Pull-to-refresh on the ranking list is broken. The ranking page now holds the newer sub-page type, but the refresh still treats every page as the old kind. Refreshing should reload the current ranking from the first page right away, then reload the other pages shortly after.

Today `refreshData(currentPosi)` casts the fragment at the current position to `RankingListSubFragment` and calls its `refreshData()`. It then posts a delayed runnable that does the same for every other entry in `mFragmentList`. The list probably now holds `RankingListSubFragmentNew` instances, which need a check. If so, the cast would throw `ClassCastException`, so refresh can't work as written.

The new fragment exposes a `pageIndex` field and `getRankList(String)` with a `getUrl()` accessor. So for each fragment I reset `pageIndex` to 1 and call `getRankList(getUrl())`. That reloads from the first page instead of appending to whatever page was last fetched. I keep the existing structure: the current page refreshes immediately and the others go through the delayed handler.

I still need to check that `pageIndex` and `getRankList` are accessible from this class, and that nothing still adds old-type fragments to `mFragmentList`, since a mixed list would still fail the cast. A test should check that a refresh on any tab resets paging to 1 and reloads every tab without crashing.